The example activity starts the SDK with billing only and never shows the in-game support. A developer reading it cannot see how to switch on support by passing "supportProjectId" at start, or how to check that it started. The example should demonstrate both.

Today the example's onCreate builds an options Bundle with only "billing" set to "google", calls MRGService.start, and then logs the CCPA state. The start now also sets up the support from the options. MRGSMyComSupport.init builds an instance only when "supportProjectId" is present. Otherwise getMyComSupport returns null. So without that option, the example leaves support off and gives no hint that it exists.

I will put "supportProjectId" (an example value, "42") into the options before the start call. After the start, I will log the support version read through MRGSMyComSupport.getMyComSupport().getSupportVersion(). That shows the setting took effect, and the import needs adding. The call relies on the project id being set. If someone removes that option, getMyComSupport returns null and the log line throws, so the two must stay together. The other optional keys, "supportVersion", "supportWidgetTheme" and "supportBranch", have defaults, so I leave them out. AUTO is the default version. Support-screen behaviour is already exercised by tests driven through SupportScreen, so the example itself needs no test.